Coroutine code uses a project-specific dispatcher wrapper instead of the standard kotlinx.coroutines dispatchers. We want the uncached digest check in the feature registry to use a standard dispatcher, with no change in behavior, so the wrapper layer can eventually be removed.

Today verifyDigest returns check.matches on the cached digest when SignatureVerifier.isCached() is true. Otherwise it switches context to Dispatchers2.worker and calls SignatureVerifier.verify(seed) there. Dispatchers2 is an in-house holder whose meaning is unclear. Related code is moving to the standard dispatchers: BaseApp now builds its scope with Dispatchers.getDefault(), and PairingWatcherService uses Dispatchers.getIO(). This spot should follow the same pattern. I'm choosing Dispatchers.IO over Dispatchers.Default because the existing comment calls this a worker dispatch for a check that probably blocks. IO is meant for blocking work, and the pairing service already uses it for similar off-main work.

The import has to change too, and the comment above verifyDigest still holds. The cached path stays exactly as it is. Before deleting Dispatchers2, I still need to search the whole project for other callers. A test should check two things. When nothing is cached, verifyDigest returns verify's result and runs it off the caller's thread. When a digest is cached, it returns check.matches and verify is never called.